The print tests run with the default page size, so every record fits on one page. Nothing checks what happens when a page fills exactly and another has to begin. The budget-per-break-purpose print test should make page breaks happen, proving that each break purpose prints once and that the print still ends rather than repeating or looping.

Right now budgetOfEachBreakPurposeIsPrinted logs in through RyohPrintTestHelper.login("YnhnYnip"), sets up two break purposes (the a1/a2 codes) and prints. The page size comes from the user's environment, and the default is probably large enough that both purposes land on one page. The fetch-next-page path is then never exercised: the case where a page is exactly full and the loop has to decide whether to fetch again.

The least invasive fix is to set "maxcount" to "1" under KubunCommon.UNYOU_YOSANSHIKKOU on the logged-in user's environment, via UserManager.get().getEnv(), after login. Then each of the two purposes fills a page, and the test runs the boundary without touching the service. The same setting is applied across the other print and batch tests under their own application sections. Here it needs the imports for KubunCommon and UserManager. The existing assertions should then pin down that each purpose is printed exactly once and that the print ends.